The view binding classes for our screens, such as the edit-conversation-admins activity, mark their non-null fields, constructor parameters and return values with an annotation whose meaning is unclear (`o0_2` from package `j`). `@Nullable` in the same files already comes from AndroidX. Lint, the IDE and Kotlin callers probably do not treat the odd annotation as a nullability marker, so binding views reach Kotlin as platform types and misuse goes unflagged. These classes should carry the standard AndroidX non-null annotation, matching their `@Nullable` usage, with no change in runtime behaviour.

Right now `ActivityEditConversationAdminsBinding` imports `j.o0_2` next to `androidx.annotation.Nullable`. It puts `@o0_2` on every public final view field, from `rootView` through `topBar`. It also puts it on every constructor parameter, on `getRootLayout()` and the overriding `getRoot()`, on both `inflate` overloads and their `inflater` parameter, and on `bind` and its `rootView` parameter. The private `bindFailure` helper has it on its `rootView` parameter. The only `@Nullable` is on the `parent` argument of the three-argument `inflate`. So the file uses one annotation family for "may be null" and an unrelated, unclearly named type for "never null".

The problem is that name. Android lint, the IDE inspections and Kotlin's nullability interop recognise a fixed set of annotations. `j.o0_2` is almost certainly not among them. Kotlin code calling `binding.participantsList` or `ActivityEditConversationAdminsBinding.bind(view)` therefore probably gets platform types, and lint cannot warn when someone passes a possibly-null `View` into `bind`. The intent is already written in the code. The tools just cannot read it.

I will replace the import with `androidx.annotation.NonNull` and change every `@o0_2` in the file to `@NonNull`, leaving everything else alone. One alternative is to teach the tooling that `j.o0_2` means non-null, but that adds configuration for a name nobody understands. Another is to drop the annotations entirely, but that throws away the contract the fields clearly have. Since `androidx.annotation.Nullable` already resolves in this file, the AndroidX annotation artifact is on the classpath and no dependency change should be needed. Both annotations then come from the same package.

Behaviour should not move at all. These annotations have no runtime effect, so `bind` still looks up the thirteen required views in order. The first missing one still goes through `bindFailure`, which throws `NullPointerException` with "Missing required view with ID: " followed by the resource name. Both `inflate` overloads still inflate `R.layout.activity_edit_conversation_admins` against the parent without attaching, and `parent` stays `@Nullable`. The constructor's doc comment still warns that swapped arguments of the same type compile. The annotation swap does nothing about that, and it is not meant to.

The same substitution applies to the sibling binding classes that use the same import, including `ActivityListTordaTraNumbersBinding`, `DeviceSettingsBinding` and `SetBackgroundBinding`, and probably others. I will do them together so no binding is left half-converted. Afterwards I need to check whether anything else in the project still references `j.o0_2`. If nothing does, it may be removable, but I will confirm that before touching it. I should also check Kotlin call sites. Once the types become non-null, any redundant `?.` or `!!` on binding fields may start producing warnings, and those can be cleaned up.

A test should pin down that the nullability contract is now visible and the runtime behaviour is unchanged. Compiling a small Kotlin snippet that assigns `binding.participantsList` to a non-null `RecyclerView` without `!!` shows the annotation is recognised. A `bind` call on a root missing one required view should still throw `NullPointerException` with the "Missing required view with ID: " prefix and that view's resource name. `inflate(inflater)` with no parent should still return a binding whose `getRoot()` and `getRootLayout()` are the same object. A lint run over the module should report no unknown-annotation or nullability-mismatch issues in these classes.